The council chat view model cannot be fully driven from a UI or from tests. The input text, API-key draft, error and model-loading flag are not exposed, and a chat cannot be deleted. Streamed replies only change state in memory, so after a send ends the stored chats can still hold the empty reply saved before the request. Council member and review slots also do not show whether they are waiting, streaming, done or failed. Wanted: those accessors, chat deletion that also closes the chat if it is open, chats saved once a send ends, and a visible status per slot.

Today the view model keeps `_input`, `_apiKeyDraft`, `_error` and `_loadingModels` as private state with no getters or setters. A screen or a test cannot type a question, edit the key draft, read an error, or wait for `loadModels` to finish. `sendMessage` saves the chat with an empty assistant reply through `saveChat` before the request. After that, every streamed chunk goes through `updateMessage`, which only assigns `_chats.value` and writes nothing. The `finally` block only clears `_sending`. So unless something else saves later, what is stored keeps the empty reply. That is the persistence gap I need to close.

For the accessors I add plain get/set pairs for input and API-key draft, and getters for error and the loading flag. Nothing more clever is needed, since callers only need to read and drive state. The new `deleteChat` filters the chat out by id and saves the remaining list with `Storage.saveChats`. If the deleted chat is the current one, it calls `setCurrentChatId(null)` so the UI doesn't point at a chat that no longer exists. For persistence I add a `Storage.saveChats(getChats())` call in the `finally` of the send coroutine, right after `_sending` goes false. That covers success, a thrown error and cancellation in one place. I considered saving inside `updateMessage` instead, but that would write storage on every streamed chunk.

Member slots get a status. `MemberAnswer` now carries one, and the status values I use are Waiting, Streaming, Done and Failed. In `runMember`, a retry rebuilds the slot with the spare's model and Waiting, keeping the text and error it already holds. Each partial sets Streaming. The final update sets Done when `reply.error` is null and Failed otherwise. A reply with blank text and no error therefore ends as Done while the loop still moves on to a spare, and the next retry flips the slot back to Waiting. I also rename the council run's member list to `answers`, which matches the serialized form the model tests decode. The reads in `runCouncil` for `taken` and the models passed to `runAnswers` change with it, and so does `memberUpdate`. The failed stage, when no member answers, now goes through `councilUpdate` like the other stage changes.

The model classes are now built and copied through their positional constructors and static `copy` helpers rather than named `copy` arguments. I touch every call site: `Chat` creation, `CouncilRun`, assistant `Message`, the pre-send `saveChat`, `updateMessage`, `requestAnswer`, `councilUpdate` and `memberUpdate`. I also pass `ArrayList` copies where lists go in. The serializers are reached through `Companion.serializer()`. Settings are written through `AppPreferences.preferences` in place of `PrefsHolder.prefs`, and the test setup assigns that field directly. `saveApiKey` has to use the same copy form, and I need to check that it still stores the draft in the field it meant to.

Other places probably need a look. Any UI code that reads `council.members` or builds `MemberAnswer` without a status has to follow the rename. Whatever used to reach the private state directly should move to the new accessors.

Tests should pin the following. A send streams into a new chat, and the stored chats hold the final text after sending ends. A second send while one is running is ignored. `deleteChat` removes the chat, saves, and clears the current id only when that chat was open. After loading, `getLoadingModels` is false and the model list is filled. In a council run, slots end Done or Failed depending on the error, and a spare takes a slot whose answer comes back blank. The test runs the view model on one thread against a loopback model server, because its state updates are not synchronized.